The suspend action classes that save settings, such as the alert read history in the user info manager, do not build cleanly. They implement Function2 as a raw type, and the cast of the result of create inside invoke is rejected or flagged by the compiler. They should compile without these errors or raw-type warnings, and their runtime behaviour must not change.

SaveAlertReadHistoryAction extends SuspendLambda and declares the raw Function2 interface. Its invoke(Object, Object) casts the second argument to Continuation, calls create, casts the result straight to SaveAlertReadHistoryAction, and runs invokeSuspend with Unit.INSTANCE. The raw interface brings unchecked warnings. The direct cast is probably the compile error: the static type that create returns likely cannot be converted to this class in the compiler's view. At runtime, though, create hands back a new instance of this same class. I'll give Function2 explicit Object type arguments, so the invoke signature lines up with the interface without raw types. I'll also route the cast through Object, which keeps the runtime check but gets past the compile-time check. The other option is to change what create declares as its return type, but that touches the SuspendLambda contract and every subclass, so I'm avoiding it.

The same pattern is in every setter action in GlobalConfigManager and UserInfoManager, so each one needs the same edit. A test should check that invoke still returns the result of invokeSuspend on a freshly created instance, and that the saved value replaces the stored one rather than being appended to it.